The suspend blocks that load kitchen data (and their siblings for the PDV load, order creation and confirm actions) lean on helpers with unclear names for basic runtime jobs: the entry-point interface and its method, the unit value, rethrowing a failed resume value, wrapping an exception as a failure, and testing for blank text. Nobody can tell what these do without digging. The blocks should use the standard Kotlin runtime equivalents directly, with unchanged behaviour, including the status-specific error messages, so the code can be read and maintained.

Today KitchenLoadSuspend extends W1.i_2 and implements d2.e_2, whose one method, g, takes a scope and a continuation. g builds a fresh copy through i and calls k with Q1.z_2.a as the resume value. k first passes that value to Q1.a_2.e, then runs the request. On a failed status it tries to decode an ErrorBody, and if decoding throws it stores Q1.a_2.b(decodeError). If the server sent no message, or one that m2.i_2.l0 accepts, it picks a fallback by status code. Finally it returns a boxed Q1.a_2.b(apiException). The ErrorBody check already uses kotlin.Result.Failure, so the code expects those failure values to be the standard Result failure.

None of these names says what it does. Going by how they are used, they are probably the Kotlin runtime's two-argument function interface and its method, the Unit singleton, Result's throw-on-failure check, Result's failure constructor and the blank-string test. So I swap each one for the standard name: Function2<Object, Object, Object> with invoke, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and StringsKt.isBlank. I am not adding a wrapper layer over the old helpers or giving them new names. That would keep the unclear indirection, while the stdlib names are self-explanatory and are already on the classpath. I keep W1.i_2 as the base class, because i and k depend on its contract and reworking that is a separate job.

The edge cases are behavioural. createFailure has to produce an object that the existing instanceof kotlin.Result.Failure check recognises, or an undecodable error body would be cast to ErrorBody instead of becoming null. isBlank has to treat whitespace-only server text the way the old check did, so the fallback still fires: 401 gives the session-expired text, and 403, 502 and the others get what the comments describe. Renaming g to invoke matters to anything that starts the block. Whatever launches it has to call it through the Function2 interface, so the call sites of g still need a look.

The same treatment goes to PdvLoadSuspend, CreateOrderSuspend and ConfirmActionSuspend, which repeat this structure. ConfirmActionSuspend's header comment names the unit value and needs to say Unit.INSTANCE. In this file the inline comment about the blank check should name isBlank. The comment that still mentions Q1.l_2 for the failure case is worth a later look, so it doesn't point readers to an unclear name.

Tests should pin the outcomes. Invoking the block with a scope and a continuation should run the request. A failed status with a blank or missing message should yield an ApiException carrying the status-specific text, for example "Erro no servidor (502)." for 502. An error body that won't decode should give a null ErrorBody, with the message still chosen by status. Resuming with a failure value should throw straight away, before any request is made.